The Radio184082 activity has two small readability problems. The one-day playlist reuse window is written as the bare number 86400000L in two places, so a reader has to do the arithmetic to see that it means 24 hours. The share menu setup also checks the same null condition twice and sets the same action flag twice. The goal is cleaner, self-explaining code with behaviour left exactly the same. The sibling activities and the playlist manager need the same cleanup.

Right now Radio184082 passes 86400000L to loadPlaylist in two places. One is the initial setup, where it is used when no search is required; the other is the branch taken when playlistStatus is SAVED. A nearby comment explains that the number means 24 hours, and that explanation is the only hint. The Android framework already has DateUtils.DAY_IN_MILLIS, which holds the same value, so importing android.text.format.DateUtils and using it makes the intent clear without adding a constant of my own. I prefer the framework constant over a new local field because the same literal also shows up in Radio184081 and as the default MAX_AGE extra in Radio184082_PlaylistManager. One shared, well-known name keeps all of them consistent.

In the share-menu block, the inner check that shareItem is not null sits inside an outer check that already guarantees it. The inner block also repeats setShowAsAction(SHOW_AS_ACTION_ALWAYS). I'll flatten this to one setShowAsAction call followed by setIcon. The order and the result stay the same.

The other activities have the same nested block, and Radio184084 has a needless temporary variable for the built playlist, so I'll clean those up together. There is no behaviour to pin down beyond equivalence. A test could check that a saved playlist 23 hours old is still reused while a 25-hour-old one is not, and that the share item still shows with its icon.